HttpFetcher.fetchBytes builds its request, client call and body read through opaque single-letter methods such as b0_2.a_2().k(...) and u_2.b_2(). Nobody can tell what it does or check it. It should read as plain OkHttp calls while keeping its contract: any failure, including a null response, returns null.

Right now fetchBytes builds a request through b0_2.a_2().k(url).b() and gets a client from u_2.b_2().a(). It executes the call, returns null if the response is null, and reads bytes from body via a() and b(). Every exception is caught and turned into null, and a finally block follows, probably to close the body. The behaviour is fine. The trouble is that none of these names say what they are. The same problem is being fixed in ApiClientFactory, ApiImplFactory and the interceptors, which are moving to the real OkHttp and Retrofit names. This file should match them.

I'll write the same steps with readable names: Request.Builder().url(url).build(), OkHttpClient().newCall(request).execute(), result.body and bytes(). I'll keep the d0_2 and e0_2 type annotations, the null-return path, the catch and the finally exactly as they are, so the contract doesn't move. The u_2 import then goes away, and I still need to check whether anything else uses it.

One thing stays as it was. A fresh client is built on every call rather than reusing the shared configured one, just as u_2.b_2() did. A test should check that a bad URL and a network error both return null, and that a successful fetch returns the body bytes.